In LaunchingActivity.onActivityResult, the visualizer's result codes are compared against bare numbers (990, 991, 992). Nobody can tell what each one means without a comment, and they can drift from whatever the visualizer actually sends. The launcher should recognise the visualizer's outcomes by meaningful names that both screens share, with behaviour unchanged.

Today onActivityResult checks resultCode against 991, 990 and 992 when requestCode is VISUALIZER_REQUEST. 991 reports a failure through compatibilityManager.onVisualizerFailure. 990 opens SavedItemsActivity. 992 shows an alert that the photo could not be loaded and finishes once it is dismissed. The meaning lives only in comments, and the sending side probably uses the same literals, so one mistyped number on either side would fail silently. I want the names to sit on VisualizerActivity, the activity that sets these results, as RESULT_VISUALIZER_FAILURE, RESULT_SHOW_SAVED_ITEMS and RESULT_PHOTO_LOAD_FAILED. The launcher then just refers to them. A separate constants class would split the contract away from its owner.

The constants must keep the values 991, 990 and 992 so the branches behave exactly as before. I also need to check where VisualizerActivity calls setResult with these numbers and switch those calls to the new names. The old comment can become shorter because the names now explain the codes. A test should pin down each branch: the failure code reaches onVisualizerFailure, the saved-items code starts SavedItemsActivity, and the photo code shows the alert.